When the first-input data is cleared in InputHeightAndWeightActivity, the stored preference keys for weight and menarche are removed. The object behind presenter.runningAsyncCalls is handled as the wrong type, and its state is reset in the wrong way. Clearing should leave no live subscriptions from the session.

Right now the clearing branch removes the "first_input_weight", "input_Menarche" and "first_input_has_menarche" preferences. It then casts presenter.runningAsyncCalls to OutputsUseCase and calls inputState.reset() on it. The object held there is probably now a BodyDataStore from app.calendar, not an OutputsUseCase. If so, the cast fails at runtime, or at best it resets state that no longer matters. What has to end when the session data is cleared is the set of subscriptions that store keeps in its disposables field.

So I cast to BodyDataStore and call disposables.clear(). I use clear rather than dispose because clear() drops the current subscriptions and lets the container be reused. dispose() would leave the container unusable if the user starts input again in the same process. The import of usecase.OutputsUseCase changes to app.calendar.BodyDataStore. I still need to confirm that BodyDataStore exposes disposables with access that this activity can reach. I also need to confirm that whatever assigns runningAsyncCalls really stores that type. A test should run the clearing path and check that the three keys are gone and that the store's disposables are empty afterwards.